The Rx transfer screens still inject the older org.kp.m.core.di.ViewModelFactory, which keeps the feature out of step with the core DI setup. Move the prescription-transfer flow over to ViewModelFactory2 so the module's provider and every activity that consumes it agree on one type.

RxPrescriptionTransferActivity gets a field-injected viewModelFactory typed as ViewModelFactory and uses it to build its RxTransferStepsViewModel. RxConfirmationActivity, RxTransferLandingScreenActivity and RxTransferFormActivity follow the same pattern. The Rx transfer module's provider, which RxTransferModule.providesViewModelFactory backs along with the generated ViewModelFactoryProvider, is switching to return ViewModelFactory2. Once that happens, any activity that still asks for ViewModelFactory no longer has a binding from this module, so the graph stops lining up. The fix is to change the import and the lateinit field type in each activity. I don't want two parallel bindings because the module builds a single factory out of the ViewModel provider map.

I assume ViewModelFactory2 can be dropped in wherever the old factory was passed to ViewModelProvider, but I still need to check how the activity builds its view model. I also need to search for any other injection site or test module in the feature that still names the old type. The test I want is one that builds the Rx transfer component and confirms every activity injects without trouble and gets working view models from the map.